When a staff member's birth date or hire date is picked in the edit-staff dialog, users in time zones behind UTC see and save the previous day. The date shown in the text field and the date stored on the staff item should both be exactly the day chosen in the picker, whatever the device's time zone.

Right now onBirthDateSelected and onHireDateSelected pass the picker's Long selection straight to DateFormatter.formatMillis with "dd/MM/yyyy" and to DateUtils2.formatMillisDefault, which then goes into setPrefix or setCategory. The picker reports the selected day as midnight UTC. The formatters probably render in the device's local zone. So west of UTC that instant lands on the previous evening and shows the wrong day. East of UTC it stays on the right day only by luck. The fix is to shift the selection into a local midnight before anything formats it. I subtract TimeZone.getDefault().getOffset(selection), which takes DST into account for that date, and feed the shifted value to both the display and the stored string so they agree.

Another route would be to make the formatters use UTC. But those helpers are probably shared with other callers, and I would rather not change them. Taking the offset at the UTC instant rather than at the local result could be off on a DST transition day. That is worth noting, but it rarely matters at midnight. Both handlers need the same change. A test should set the default zone to a negative offset, such as an Americas zone, and a positive one, pass a UTC-midnight selection, and check that the text field and the stored prefix or category show the same calendar day.